Several list view holders find their child views through an inherited lookup convenience on ArchViewHolder rather than on their own item view. They should resolve views straight from the item view so they no longer depend on that base-class lookup and keep working if it changes or goes away.

Right now BookListActionHolder's constructor calls an unqualified findViewById for the cover, the cb_action checkbox and action_root. The search result holders and ResultLocalHolder do the same. That call probably resolves to a helper on ArchViewHolder that searches the holder's root view. I want every holder to call itemView.findViewById instead, so the lookup is explicit and tied to the view the holder was built with. In BookListActionHolder the constructor parameter is named itemView and shadows the field, but it is the same view passed to super, so the result is the same. In the holders whose parameter is convertView, itemView probably refers to the field the superclass sets, which should hold that same view.

The order stays the same. Lookups, including action_root, run before the common layout is inflated and inserted at index 0, so cover and cb_action are still found in the holder's own layout. I still need to check whether any other ArchViewHolder subclass uses the helper before anyone considers removing it. A test should build each holder with its real layout and confirm that every looked-up view is non-null.